Every Robolectric UI test class carries its own private copy of the same polling `waitUntil` helper, and the copies have already drifted: one sleeps 200 ms between polls, the others 20 ms. The tests should share a single wait routine so that they behave consistently and fixes only need to happen in one place.

Each test class defines `waitUntil(Callable<Boolean>)` with the same logic. It sets a 20000 ms deadline and loops while the condition is false. On each pass it fails with "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps. After the loop it idles once more. The only difference between copies is the sleep: `WifiAnalyticsTest` uses 200 ms, while the copies I know of use 20 ms.

I'll move this into one shared static helper in the genie test package and static-import it. The call sites stay untouched, and no common base class is needed for suites that have nothing else in common. In each test class I then drop the now-unused imports of `fail`, `Callable`, and, where nothing else uses them, `Looper` and `shadowOf`; that needs a per-file check. `WifiAnalyticsTest` will pick up the shared poll interval, which should only make it react faster. The existing suites, run unchanged, are the test that the shared helper keeps the same timeout and idling behaviour.